The Floccus bookmark sync task types its WebDAV client with a class name that is unclear: a bare `b` imported from `p.m.a.b`. Nobody reading or changing the sync code can tell which client it uses or what the calls on it do. The same name appears in the backup upload task and the WebDAV helper. The client type should be named as the Sardine library's OkHttp-based client, and sync behaviour and user messages must stay exactly the same.

Today `ReFloccusTask` gets its client from `WebdavUtils.createClient()` and casts the result to `b`, in all four places it does so. First it makes one client, checks reachability with `connection.d(WebdavUtils.webdavUrl)` and reports "链接 Webdav 失败" if that fails. It then makes the working client. In the upload block started through `App.startTask`, it builds `parentPath` from `webdavUrl` plus the folder part of `getFloccusPath()`. If `client.d(parentPath)` is false, it calls `client.b(parentPath)`. The only trouble is that `b` tells a reader nothing.

I will import `com.thegrizzlylabs.sardineandroid.impl.OkHttpSardine` and use it as the declared type of `client` and as the target of every cast. I will leave the calls `d` and `b` as they are, because this step is only about naming the type. `createClient()` will now declare the library's `Sardine` interface as its return type, so the casts are still needed to reach the concrete client's members. I keep the casts rather than widening the declared type back to the concrete class. `UpBackupsTask` and `WebdavUtils` need the same swap, and `WebdavUtils` also needs its file-writing helper renamed, so every cast agrees on one type. Other callers of `createClient()` probably need a look too.

For edge cases, the first cast sits inside the existing try, so a failed cast would still reach `listener(ex.toString())`. The upload cast sits in its own try inside the task, which probably handles it the same way; I should check. A test should confirm three things. The project must compile with no reference to `p.m.a.b.b` left. An unreachable server must still produce the same failure message. A missing remote parent folder must still be created before the upload.